The strength key binding handler computes the player's world and truncated x/y/z coordinates on every press and then never uses them. Only the entity goes to the procedure. This dead code, and the comment that explains it, makes the handler look like it passes more than it does. It should be reduced to what it actually uses.

Right now, when the bound key is pressed and chat is not open, the handler in mcreator_strengthKeyBinding takes the client player, reads its world from field_70170_p and casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. Then it builds a dependency map with only "entity". Nothing reads world, i, j or k, and a comment exists only to explain that. That misleads readers and leaves an import of World that is only needed for this. I'm deleting the locals and the World import, and trimming the comment to say just that the entity goes into the map. The other option would be to put world and coordinates into the map. That would change what the procedure receives, which is not what I want.

Behaviour stays the same: the chat check, the key check, the map contents and the procedure call are untouched. The same cleanup fits the clear and speed key bindings and the lava cannon projectile, so I'm doing those alongside. A test would only need to confirm the map still holds the entity under "entity" and that everything compiles without the import.